The home screen fragments, including the withdrawal ("drawings") page, call shared helpers under method and field names that don't match what those helpers provide. This covers the ad view lifecycle call, the logging tag, statistics event recording and activity navigation. The project needs to build again, with each fragment using the helpers' actual API. Behaviour must not change: the same statistics event IDs are sent, the same pages open with the same request codes, and the ad banner still runs whenever the page resumes.

Right now DrawingsFragment's onResume starts the rolling view and calls adView.start(). The open-account success check logs through logTag. The calculator and withdraw clicks record E00067 and E00066 through StatisticsUtils.onEvent. The password step launches SecurityActivity through ActivityNavigator.startForResult with request code 27. These names probably no longer match the utilities, which offer addRecord, start and resume, and a TAG field. The other fragments have the same mismatch: MeFragment, ContactFragment and IdentityAuthFragment use older names for image loading, navigation, toasts and step flags.

I'll rename the call sites to the helpers' actual names rather than add aliases to the helpers. Aliases would leave two names for every operation, and the call sites are few and mechanical. Each rename has to be checked for meaning, not just for compiling. adView.resume() must still begin playback on the very first onResume, when firstResume is true, and not only after a pause. ActivityNavigator.start with an explicit request code 27 must still launch for a result, so the fragment's result handling keeps working. The same applies to VerifyActivity with 10 and OrderActivity with 7 in MeFragment. TAG needs to resolve, either declared in this class or inherited from BaseHomeFragment, and that still needs a look. The event IDs and their null payloads stay exactly as they are.

A test should pin three things. Tapping tv_go_calculator records E00067 and opens WebActivity with the rate-calculator title and URL. Tapping tv_drawings records E00066. The withdraw-password path launches SecurityActivity with request code 27 and delivers its result back. A resume test should confirm the ad view is running after the first resume.